When saving a bitmap to a file fails, for example because the path cannot be opened or the write breaks off, the save helper just returns false and the reason is lost. Callers should get the actual I/O failure so they can tell the user what went wrong.

Right now saveBitmapAsFile creates the parent directory if it is missing, then opens a FileOutputStream in try-with-resources and returns the result of bitmap.compress. Any Exception, whether from opening, writing or closing the stream, is caught and turned into false. A caller cannot tell a full disk or a bad path apart from compress simply declining, so it has nothing useful to show. I will drop the catch and declare throws java.io.IOException. Keeping the boolean return leaves compress's own false answer intact. I prefer this to logging inside the helper, because the caller is the one who reports to the user, and I will record that in a short doc comment.

Runtime exceptions will now escape as well. mkdirs's result is still ignored, so a directory that cannot be created will probably show up as a FileNotFoundException when the stream opens. Every caller now has to catch or declare IOException, and each one needs a look. A test should check three things: a save to an unwritable location throws IOException, a normal save returns true and the file exists, and a missing parent directory gets created.